The video screen tests are harder to read and maintain than they should be. Every server fetch declares a checked exception, so the lambdas passed to waitUntil need their own try/catch. Every button press is followed by a separate lookup of the started activity. Dialog buttons are clicked by a bare number. The related-list step clicks a row at position 1 without first making sure that row has a view. I want the same behaviours covered with less ceremony, readable intent, and steadier row interaction, in step with the other screen tests being written.

Right now `fetch` declares `throws Exception` because it builds a `URL` and opens a stream. That checked exception leaks into `open(int)` and into almost every test signature. It is worst inside `remoteVideoPlaysCountsItsViewListsRelatedOnesAndOpensThem`. There, polling the view count through `TestSupport.waitUntil` needs a lambda that wraps `fetch` in try/catch and rethrows an `AssertionError`. I plan to catch `IOException` once inside `fetch` and rethrow it as an `AssertionError`. A failed request is a test failure anyway. With that, the lambda becomes a single expression, and `open(int)` and most tests can drop their `throws` clauses. The tests that still copy files with `Files` keep theirs.

The second kind of noise is the pair of "click this button" then "shadowOf(screen).getNextStartedActivity()". It repeats for play, WhatsApp, share and repost. A small static `tap(screen, button)` helper can perform the click and return the next started intent. Returning the intent also lets some checks get tighter with no extra lines. In the status test, the first play tap only copies the file, so `assertNull(tap(...))` pins that it starts nothing. The same goes for the download-then-play flow and for WhatsApp when it is missing. Where the intent doesn't matter, as with save and copy, I just ignore the return value.

In the related-list step, the test casts the adapter to `MixedContentAdapter` and then casts `getItem(1)` to `ContentItem`. The adapter's `getItem` looks typed already, since the feed tests call methods on it directly, so that inner cast can go. The earlier loop over view types only needs `RecyclerView.Adapter` methods, so it can use `list.getAdapter()` directly. The riskier part is `findViewHolderForAdapterPosition(1)`. It returns null if row 1 hasn't been laid out, and an ad sits at position 0. I'll call `scrollToPosition(1)` before idling the looper so the holder is probably bound when I click its menu icon. I'll also note that the three-second idle after the click is there because an interstitial may show first. `controller.recreate().get()` reads better than two statements.

Smaller clean-ups follow from that. Toast and dialog strings can be read from `app` instead of from one particular screen. This matters in the queue test, where the toast isn't clearly tied to `screens[2]`. The raw `getButton(-1)` becomes `AlertDialog.BUTTON_POSITIVE`, with the support `AlertDialog` imported instead of fully qualified. In `eachActionRunsOnTheSavedVideo` I'll pull the title into a local. I'll also drop the up-front savedLayout check, because the play intent pointing at `clip-2.mp4` already proves the screen sees the saved file. In the queue test, all three screens reaching savedLayout is the condition that matters, so the separate `clip-3.mp4` existence check is redundant. The downloaded bytes can be compared using the server's `Path` directly, with no detour through `File`.

Some edge cases need care. The `IOException` catch must not swallow anything the polling depends on. A transient failure inside `waitUntil` will now fail fast as an `AssertionError` instead of being retried, and that is how the old lambda behaved too. `tap` has to be called exactly once per click. Otherwise a leftover started intent could be attributed to the wrong button.

Nothing outside this test needs to change for these edits. The `FileProvider` root-cache clearing in `@Before` stays, and I'll only make its comment clearer. What the tests must still pin down is unchanged: remote playback through `ExoVideoPlayer`, the view-count increase, ads at the head of the related list, opening a related video, status copying, the two-running/one-queued download limit, each saved-video action, and that no download starts without permission or network.